In the duel screen, the flag that marks the duel as over is called `defeated`. That name is wrong because the same flag is set when the player loses and when the boss falls and the player wins. A reader of the update, input and scoring code would assume those branches only run on a loss. I want the flag to read as "the duel has been decided", with the win/loss outcome kept separately, so the code stays easy to follow and safe to change. Behaviour must not change.

Right now the boolean `defeated` goes true in two places. One is the projectile-hit handler when `game.progress.hp <= 0`, where `won` is also set false. The other is the handler for a fallen `Fighter2` that is not attached, which is the boss, where `won` is set true and the clones are cleared. The flag itself means "the outcome is settled", and `won` holds which outcome it was. Everywhere else it is a gate. Scoring waits on it plus `player.getState() != 4`. Unit and projectile updates return early on it, and so do two input handlers, one of them `onKeyReleased`. It is reset to false next to `won` during setup. In every one of those spots the name `defeated` misleads on the winning path.

I'll rename it to `decided` across the whole class rather than add a second flag for victory. Every check wants the same meaning, "the duel is over, whoever won", so splitting the flag would only force each gate to OR two booleans. `won` stays as the discriminator. The field looks private, so the change should stay inside this class. It's still worth a quick search for reflective or serialized references to the name. Since nothing should change in behaviour, a useful test is to drive both endings. After each one, units freeze, input is ignored, and scoring happens once the player leaves state 4. `won` should read true after the boss falls and false when hp runs out.